In the splash screen blacklist test, the setup that installs the two fake packages ("com.example.mocklocation" and "com.example.tracker") is written out twice, line for line. Each copy builds a PackageInfo and installs it through the shadow package manager. The test should install both packages without the copy-paste, so it stays short and adding another installed package is easy. The behaviour the test checks must not change.

Today anInstalledBlackListedAppIsNamedAndStopsTheStart builds two PackageInfo objects by hand, `info` and `tracker`. Each gets a package name and a fresh ApplicationInfo whose packageName mirrors it. Each is then passed to shadowOf(app.getPackageManager()).installPackage. The only difference between the two blocks is the package name. The assertions don't care about the objects themselves, only that both packages are installed before launch. The simplest fix is a small loop over an array of the two package names that does the same five-step setup for each. I'm not pulling this into a shared helper method: no other test needs it, and a loop keeps the setup next to the blacklist entries it supports.

I keep the two addBlacklistedApp calls as they are, including the issue 40 comment. That case is an entry whose display name happens to be an installed package's name. The installs still happen before launch, so the dialog should still list "Mock Location Pro, com.example.tracker" and nothing should be started. The test's expectations stay exactly the same: the same dialog text and a null started().